Several list screens still use field names copied from a goods list. The tracking screen is one of them. It keeps its logistics traces in `goodsBeanList` and shows them through `goodListAdapter`, even though it has nothing to do with goods. These misleading names make the code harder to read and maintain. Each screen's list and adapter should be named for what they actually hold. Behaviour must not change.

In TrackingActivity, the ArrayList of TrackingBean.TracesDTO is called `goodsBeanList`, and the TrackingAdapter built on it is `goodListAdapter`. Both names look copied from a goods screen. The adapter is attached to the recycler view in initView. In the success callback, the list is cleared and refilled from `it.traces`, the adapter's `size` is set to the list size, and notifyDataSetChanged is called. I am renaming them to `traceList` and `traceAdapter`. Everything else stays as it is, including the adapter still being constructed with that same list instance, which it probably relies on.

The same leftover naming appears in other activities. Points become `pointsList`/`pointsAdapter`, comments become `commentBeanList`/`commentAdapter`, addresses become `addressList`/`addressAdapter`, and system messages become `msgList`/`msgAdapter`. I apply these renames together so the pattern ends up consistent. Because the fields are public `var`s, I still need to check whether anything outside each class refers to the old names. That includes layouts and other classes. No behaviour changes, so a compile plus a quick check that each screen still fills its list is enough.